The main screen has two behaviours that nothing checks. When the user grants the microphone permission (request 1002) before any stream has started, the main screen should stay open and usable, not close or fail. And once playback starts, the equalizer's playing animation should move each bar exactly once, not carry over the idle animation it showed before. Both need tests so they stay fixed.

Today the playing-state test waits for the title and cover, checks the artist and isPlaying, and takes a snapshot. It says nothing about how the equalizer's animations are built. The equalizer holds its bars in a collection named c and its play AnimatorSet in e; the names are unclear, but they are what the test can reach. I suspect the play set can end up with extra children, either reused from the stop set or added on top of it. A snapshot after 600 ms would not catch that. A direct check would: e's child animation count must equal c's size. That fails if any bar is animated twice or left out.

The permission path is the other gap. The result handler for 1002 probably assumes the service already has a player. Before any stream has started there is none, so the screen likely finishes or breaks. I will build MainActivity and create a real RadioService with no stream. I will put that service into the static RadioServiceClient.service, deliver a granted RECORD_AUDIO result for 1002, and assert the activity is not finishing. That requires importing PackageManager for PERMISSION_GRANTED. Because the service reference is static, the test has to destroy the service and set the field back to null afterwards, so later tests are not affected. The handler itself still needs a look to confirm it returns safely when the player is missing.